The report topics screen no longer matches the current network-resource API. It still calls the old snapshot state accessors, the old interactor getter and the old observable and scheduler names. The message topics screen is being moved to the new names, and this screen needs the same treatment. Otherwise it won't build against the updated resource and scheduler classes. The screen should behave as it does now: show the refresh spinner while loading, rebuild the list only when the data version changes, and report load errors on the main thread.

Right now handleTopicsState checks isLoading() on the snapshot state to toggle the pull-to-refresh spinner. It compares getVersion() against selectedTopicId so the list is rebuilt only when a new version arrives. loadTopics and onResume go through interactor.get(), subscribing to observeSnapshots() and observeErrors() on AppSchedulers.getMainThreadScheduler(). The resource and scheduler classes are being renamed across the project. The message topics screen is moving to isUpdating(), getDataVersion(), observe(), errorObservable() and a named topic-list accessor. This screen has to follow, or it won't compile.

I'll map each call one to one. isLoading becomes isUpdating and getVersion becomes getDataVersion. interactor.get() becomes interactor.getReportTopicListNetworkResource(), observeSnapshots becomes observe, and observeErrors becomes errorObservable. For the scheduler I'll keep going through the app's own AppSchedulers wrapper and use its mainThread() method, not AndroidSchedulers directly as the message screen does, so this file keeps using a single scheduler abstraction. I still need to confirm that AppSchedulers exposes mainThread() and that the interactor really has getReportTopicListNetworkResource(). The null check on getSnapshotData, the stop-disposable lifecycle and the onResume reload all stay as they are.

The main edge case is keeping the version comparison semantics. getDataVersion has to increase only when the data changes, not on every state change such as the updating flag flipping. If it increased on every change, showTopics would rebuild the list on every spinner toggle. A test should check that the spinner follows isUpdating, that a repeated snapshot with the same data version does not call showTopics again, that a new version does, and that errors reach showLoadError on the main thread.